The shared node view model gives its favorite and add-row operations misleading names. The add-favorite and remove-favorite calls and their results are named as if they loaded node data or node details, and the add-row call is named as if it created a node. Every screen that toggles favorites reads as if it does something else. The operations should be named for what they actually do, so callers are easier to follow and harder to get wrong.

Right now NodeViewModel has `loadNodeData`, which calls `DataCenterHandler.setFavor` and posts to `nodeData`. `loadNodeDetail` calls `cancelFavor` and posts to `nodeDetail`. `createNode` calls `TableApi.addRow` and posts to `idResult`. In this dashboard activity the favor click calls `loadNodeDetail` when the node is favorited and `loadNodeData` when it isn't. The comments above the observers have to explain that "nodeData" really means "added to favorites". That gap between name and behaviour is the whole problem. I'll rename the methods to `setFavor`, `cancelFavor` and `addRow`, and the LiveData to `setFavorResult`, `cancelFavorResult` and `addRowResult`. I'm renaming in place rather than adding aliases, so the misleading names don't stick around.

This is a pure rename. The loading-then-postValue order, the observer logic and the rule that each branch sends the opposite of the current state all stay the same. Every caller has to move too: here, BaseTableActivity, BaseListFragment, LastViewFileListFragment, TableDetailActivity and TableListFragment. Comments that cite the old names need updating as well. The compiler catches any missed reference. The existing toggle behaviour is what a test should pin down: a favorited node goes through the cancel path, and a non-favorited one goes through the set path.